Several arithmetic expressions in the rectangle packer are hard to read. They wrap simple sums in redundant parentheses, and they mix getter calls that return doubles with casts back to int, even where the plain integer fields hold the same values. This slows down anyone checking the spacing and placement logic in the vertical stacking, padding and position search. I want these expressions rewritten in a direct, uniform style. The packing results must stay exactly the same: identical positions, sizes and returned bounding box for any input.

The packer's logic is sound, but its expressions are noisy. The vertical stacking branch computes positions with `(int) boundingBox.getHeight()`, `(int) boundingBox.getWidth()` and `(int) rectangle.getRectangle().getWidth()`. It also compares `boundingBox.getWidth()` against `rectangle.getRectangle().getWidth() + SPACING` in double arithmetic. The padding loops, the first-rectangle placement and the downward y-search all add layers of parentheses such as `((rect.getRectangle().width + SPACING))`. These parentheses change nothing. The comparator also wraps each `getRectangle()` call in parentheses before reading `.width` and `.height`.

The rectangles and the bounding box expose `x`, `y`, `width` and `height` fields next to `getX()`, `getHeight()` and similar methods. They are probably `java.awt.Rectangle` or something like it. If so, the getters return doubles that hold exactly the integer field values, so casting them back to int gives the field value. I will use the fields directly everywhere. That makes the cast-and-getter pairs disappear and puts the whole file in one consistent style.

The one spot that needs care is the width comparison in the vertical branch. Today it compares doubles. After the change, it compares `boundingBox.width` against `rectangle.getRectangle().width + SPACING` as ints. For any realistic width the result is the same. The only way they could differ is an int overflow when adding SPACING to a width near the int maximum, and no real packing input reaches that size. The chosen result is already an int sum today, `(int) width + SPACING`, so it keeps the same type.

Operator precedence needs checking wherever I drop parentheses. In the comparator, member access binds tighter than multiplication, so `o2.getRectangle().width * o2.getRectangle().height - ...` still computes area minus area. In the bounding-size helper, `((int) maxX - boundingBox.x)` becomes `(int) maxX - boundingBox.x`. The cast applies before the subtraction in both forms, so the result is the same. I am leaving the y component as `(int) (maxY - boundingBox.y)` because changing its cast placement could in principle alter truncation, and this is meant to be a change with no effect on behaviour. The y-search steps `y - yDiff` and `y + yDiff`, and the final shrink by SPACING and shift by SPACING / 2, are plain int sums that only lose their extra parentheses.

I considered a deeper refactor, such as caching `rectangle.getRectangle()` in a local variable, because that call repeats constantly. I decided against it for now. It touches many more lines, and it makes it harder to review that the arithmetic is unchanged. Keeping each expression in place, with only the syntax simplified, lets a reviewer compare old and new forms one to one. The comments about spacing already explain the intent, including the y 2 and y 16 example with SPACING 4, so they stay as they are.

No other file needs to change, because no signature or visible behaviour moves. A test should pin down that behaviour stays exactly the same. For a fixed set of rectangles, run both the vertical stacking path and the greedy path, and assert the exact final locations, the sizes restored after the padding is undone, and the returned bounding box. For vertical stacking, the documented case fits well: with SPACING 4, a first rectangle of height 10 should sit at x SPACING / 2 and y 2, and the next one at y 16. A case with two rectangles of equal area is also worth including, so the comparator's tie-break on hash code still keeps both rectangles in the sorted set.